On a place's detail screen, the image carousel can hold a video among the photos. Once a carousel page has shown the video and is later reused for a photo, tapping that photo should open the full-screen gallery just like any other photo does. We want that to be dependable, because otherwise some photos in the carousel quietly stop responding to taps depending on how far the user has paged.

The carousel is a RecyclerView with the poiImageNext button stepping through pages, and it wraps back to the start after the last one. Pages are recycled, so the view that bound the video is rebound to a photo later. The fault is probably in binding: the video branch installs its own touch or click handling on the page, and the photo branch does not reset it. A recycled page then keeps the video's behaviour, and a tap on the photo never reaches the code that starts ImagePagerActivity. I still need to look at the adapter to confirm which listener is left behind. The fix belongs there: the photo binding should always set its own tap handling, and the video binding should clear whatever it does not use. I prefer that to turning off recycling or keeping separate view types, because the rebind is where the state leaks.

For the test I open place 102 and press next through positions 2, 3, 4, 5 and back to 1, which is the gate, the video, the bastion, the tower and then the walls again. At each step I draw until the layout manager reports that position as the first completely visible item, so I know the page reuse has really happened. Then I send a real down and up touch to the middle of the current image instead of calling performClick, since a touch listener left over from the video could take the event before any click handler runs. The test checks that the activity started next is ImagePagerActivity.